Across the user-management code, values are cast to types they already have. The `(Hashtable)` casts on the results of `getAttributeDetails` in this listener are examples. These casts add compiler and IDE noise and hide what the real types are. Remove them without changing behaviour.

In this listener, when the attribute is not the special case, `attributesdetails` comes from `getAttributeDetails("ATTRIB_LDAP_NAME", attr)` on `ComputerUserHandler` (used when reportId is 6058) or on `AddUserHandler`. Both calls wrap the result in `(Hashtable)`. In other code, `Hashtable attributesdetails = AddUserHandler.getInstance().getAttributeDetails(...)` compiles with no cast, so `AddUserHandler` already returns a Hashtable. The `ComputerUserHandler` variant probably returns one too. I need to check that before dropping its cast, because a wider return type would break compilation.

This is a cleanup pass, not a fix. I am removing only the casts that do nothing, both here and in the related data sources and listeners. I am not making the variable declarations generic, since that would widen the change. The two branches, the 6058 check, and `attributeList.add(attributesdetails)` stay exactly as they are. A clean compile with no new warnings, plus the existing tests that build the attribute list for report 6058 and for other reports, should show that behaviour is unchanged.